The connection state of a device is private, so code outside the class cannot tell whether it is disconnected, connecting, connected or disconnecting. Its connect and disconnect cannot be overridden either. Callers and specialised devices need to read the state and customise these operations, without being able to change the state themselves.

Today `state` is a private var that starts at DISCONNECTED. `connect(timeout)` and `disconnect()` are final and @Synchronized. Each checks `state` first: connect proceeds only from DISCONNECTED and disconnect only from CONNECTED. Otherwise they return a status without touching the channel. Because the state is hidden, a wrapper such as the sensor tag, which works through its single activation request, or a test has no way to see where the connection stands. It also cannot substitute its own connect or disconnect behaviour.

I will make `state` publicly readable with a private setter, not a public var. That way the transitions stay under this class's own synchronized methods, and outside code cannot break the guard logic. I will mark `connect` and `disconnect` as open. This only takes effect if the class itself is open or abstract, so I still need to check its declaration. @Synchronized is not inherited, so an override loses the lock unless it carries the annotation again or delegates to super. I will note that in the KDoc. Tests should pin down three things: `state` reads DISCONNECTED initially, connect from a non-DISCONNECTED state leaves the channel alone, and disconnect outside CONNECTED returns its status codes.